When the main page answers with an HTTP error status such as 404 or 500, the browser shows the server's response as a normal page and none of its own load-error handling runs. Such page-level HTTP errors should be handled the same way as other load failures. Errors on images, scripts or other parts of a page must not trigger this handling.

Today the WebView client only learns of failures through onReceivedError. That covers network-level problems, not responses that arrive with an error status, so an HTTP error page loads as if it succeeded. I will override WebViewClient's onReceivedHttpError and, only when request.isForMainFrame() is true, forward to the existing onReceivedError. I pass the response's status code as the error code, the reason phrase as the description and the request URL as the failing URL. I reuse onReceivedError rather than write a second handler so both kinds of failure go through one path. Sub-resource failures are skipped, since one missing image should not replace the whole page.

The existing switch in onReceivedError is written for WebView's own error codes, so I still need to check how it handles an HTTP status arriving there. The reason phrase may also be empty. This callback only fires on newer Android versions. Separately, the image-blocking setup in onPageStarted now calls imageBlockPolicy.isMobileNetwork() where it called shouldBlockImages(). The stats upload uses the same call, so the policy class has to provide it. A test should load a main page that returns 404 and expect the error handling to run, and load a page whose image returns 404 and expect it not to run.